Several data-binding classes reference view fields with screen-specific names such as rcvPassAppVoucher, rcvVoucher, swipeRefresh, rvVoucher and imgClose. The fields of the generated base bindings are being renamed to generic names, so these subclasses must follow the new names and keep compiling and behaving as before.

RedeemFragmentBinding clears the layout tags on rcvPassAppVoucher, rcvVoucher and swipeRefresh in its constructor. In executeBindings, when dirtyFlagVal0 is nonzero, it sets the pass-app voucher adapter on rcvPassAppVoucher and the voucher adapter on rcvVoucher. These fields probably live on the RedeemBinding superclass, which is moving to recyclerView, secondRecyclerView and refreshLayout. So I only rename the references here: rcvPassAppVoucher becomes recyclerView, rcvVoucher becomes secondRecyclerView and swipeRefresh becomes refreshLayout. The order of the constructor arguments and the adapter wiring stay the same.

The main risk is swapping the two recycler views. Each adapter has to stay on the view that held it before, so the pass-app adapter goes on recyclerView and the voucher adapter on secondRecyclerView. The same rename runs through the sibling bindings, including the cash-in, top-up, see-all-voucher and bill-search bindings. The base classes still need a look to confirm that the new names match. A test should inflate the redeem screen and check that each RecyclerView gets its intended adapter.